Many screens and dialogs still put explicit casts on every findViewById result, for example (TextView) root.findViewById(...). With the current SDK and support libraries, findViewById is generic and returns the type the caller asks for, so these casts are just noise. The IDE and lint flag them as redundant, and they clutter view-binding code across activities and fragments. The store-selection dialog fragment and its sibling screens should look up their views without the redundant casts. This is a cleanup only: behaviour, layouts and view handling must not change.

In the store-selection dialog's onCreateView, the code inflates the layout and then fetches each view with an explicit cast: closeButton, storeTab, deliveryTab, confirmButton, deliveryTimeHint, deliveryHint, recyclerView, statusViewLayout and refreshLayout. The error-view builder does the same for image, title and note, inside a view inflated from item_store_empty with a null parent. Each cast names the type that the field or local already declares. Because findViewById is declared as a generic method returning T, the compiler infers T from the assignment target, and the cast does nothing.

The fix is to drop the casts and keep the calls and targets exactly as they are. I could switch to view binding or a binding library, but that would be a far larger change, touching layouts and build configuration, for no behavioural gain. Removing casts is purely mechanical. One subtlety is that inference needs an assignment or declaration target. Wherever a result is used directly in an expression, such as calling a method on it inline, the cast or an explicit type argument still has to stay. Every spot here assigns to a typed field or local, so all of them can go. Since the inferred T is the declared type, the runtime checks on the resulting views should stay in place.

The same pattern appears in other screens: the select-store activity, the confirm-order activity, the location picker, the group-status activity with its long list of fields and a ViewStub, the coupon dialog, and the drug-detail footer. I'll apply the identical cleanup there so the codebase stays consistent. Other files probably need the same sweep, and I should grep for remaining casts. Unused imports may surface afterward, but the types are still referenced by field declarations, so probably few do.

No new test logic is needed. A compile plus lint run should show no redundant-cast warnings. A quick smoke test of this dialog, covering close, both tabs, confirm, refresh and the empty-store view, should confirm that the views still resolve to the same types with no ClassCastException.